The place details screen in the "here and now" section does not build against the published Google Play services, AndroidX and JSON libraries. Its map setup, lifecycle forwarding, permission checks, location requests, dialog builders and departure parsing all call short, unclear method and type names that the public APIs do not provide. I want the fragment to compile with the standard public calls and behave exactly as it does now: the same map style, marker, zoom, location flow, dialogs and departure handling. Several sibling fragments have the same problem and should be fixed in the same pass.

Right now `setMap` calls `mapView.b(null)`, `mapView.f()` and `MapsInitializer.a(...)`. It passes an anonymous `qq.e_2` that implements `onMapReady`. Inside, it calls `googleMap.h().c(false)` and `googleMap.k(...)`, builds markers with `.j2(...)`, sets an icon through `sq.b_2.a(...)`, adds markers with `googleMap.a(...)` and moves the camera with `googleMap.i(qq.b_2.e(placeLoc, 17))`. The same pattern runs through the rest of the file: `mapView.c/d/e/f/h` in the lifecycle callbacks, `builder.g(...)` on the dialogs, `androidx.core.content.a_2.a(...)` for permission checks, `n.a_2.b(...)` for the drawable, `googleApiClient.d()`, `FusedLocationApi.b/c/d`, `LocationRequest.m1/P0`, a `pq.k_2` listener and `jsonParser.o(...)`. None of these names resolve against the public libraries, so the file cannot compile.

The fix is to map each call to its public equivalent, and I have to infer each meaning from context. The lifecycle methods tell me what the bare `mapView` calls are: `f` sits in `onResume`, `e` in `onPause`, `h` in `onStop`, `c` in `onDestroy` and `d` in `onLowMemory`, so they become `onResume`, `onPause`, `onStop`, `onDestroy` and `onLowMemory`. The `b(null)` call ahead of the resume in `setMap` must be `onCreate(null)`. The comments confirm the rest. The 80 x 96 scaled bitmap becomes `BitmapDescriptorFactory.fromBitmap`. The zoom-17 camera move becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(placeLoc, 17))`. The 10000 ms high-accuracy request becomes `setPriority` and `setInterval`. The self-unregistering listener uses `removeLocationUpdates`, and the subscription uses `requestLocationUpdates`. `googleMap.h().c(false)` becomes `getUiSettings().setMapToolbarEnabled(false)`, and `k` becomes `setMapStyle`. That matches what `PlaceDetailsFragment` is getting, so the two screens stay consistent.

I will import the new types at the top (`ContextCompat`, `AppCompatResources`, `BitmapDescriptorFactory`, `OnMapReadyCallback`, `CameraUpdateFactory`) rather than write them fully qualified. The exception is the location listener. There I use `com.google.android.gms.location.LocationListener` fully qualified, because the file probably already deals with `android.location` types and a bare import could clash or be misread. The JSON call becomes `convertValue`. That assumes `jsonParser` is a Jackson `ObjectMapper`, which is probably the case but worth a quick look.

I am deliberately not modernising anything. `FusedLocationApi` with `GoogleApiClient` and `new LocationRequest()` stay as they are. Replacing them with the fused location provider client would change connection and threading behaviour, which is a separate decision. Every condition stays as it is: the `!=` and `==` comparisons against `PERMISSION_GRANTED`, the null checks on `options`, `placeLoc` and `mCurrentLocation`, and the catch branch that falls back to a plain titled marker. The `onPause` and `onStop` forwarding still only happen when `place` is non-null.

The sibling fragments need the same treatment. `POIFragment` needs its `GoogleApiClient` interfaces and builder calls fixed. `PlaceDetailsFragment` needs its permission check and map calls fixed, and `PlaceMapFragment` needs its listener interfaces and `ClusterManager` list fixed. Any other class that uses these short names still needs a search across the project.

The first test is a clean build. Beyond that, a test should pin down the map setup: toolbar disabled, the style applied, a marker titled with the place's display name, and the camera at zoom 17 on the place. It should also cover the location request (high accuracy, 10000 ms interval) and check that the listener removes itself after its first fix. Finally, it should check that the ask and denied dialogs show the expected message strings and that the client connects only once the permission is granted.